The lesson content presenter has fallen out of step with the code it depends on. It uses the old names for the reaction values, for the view-state helpers, for the dependency handed to its result mappers and for the comment-count refresh, so the lesson screen no longer builds against its collaborators. Bring it back in line.

Behaviour must stay the same. Selecting a lesson, a video quiz or a text quiz should still colour the like and dislike labels, record the selection, recompute the buttons and submit state, and refresh the comment count. The store fields should stay limited to the module.

The presenter's selection handler is a `when` over three candidates: `drabeRex`, `selectedVideoQuiz` and `selectedTextQuiz`, followed by a fallback. For each candidate it switches on `userReaction`. A like gives the primary text `R.color.neptune` and the secondary `R.color.carbon_1`. A dislike gives the reverse. Anything else leaves both at `carbon_1`. Each branch then sets exactly one of the lesson, `selectedMaterial` or `selectedQuiz`, clears the others and asks `ViewStateUpdater` to refresh. The fallback resets both colours, turns off fullscreen and the top bar, and clears every selection. After the `when`, the handler always calls `computeButtonStates`, then `updateSubmitEnabled` with `allowFetch`, then a comment-count method.

The trouble is naming, not logic. The presenter still uses `ReactionType.LIKE`/`DISLIKE`, `ViewStateUpdater.setSelectedLesson`/`updateUi` and `amountReceivedTransfers()`. It also builds `LessonVideoResultMapper` and `ResultMapper` from `app.createAnalyticsTracker()`. The names I am moving to are `LIKED`/`DISLIKED`, `setCurrentContent`, `markLoading`, `updateCommentsCount()` and `app.createTokenStore()` as the mapper argument. The quiz view model is being brought in line the same way, for example `ContentStyle.LIGHT` replaces `ThemeMode.LIGHT` there. Before relying on the new names I still need to confirm that each one exists with the signature I expect. In particular, `markLoading` must do what `updateUi` did, and the mapper constructors must take whatever `createTokenStore()` returns.

I am choosing to point the presenter at the current names directly rather than add aliases or wrapper methods on the collaborators. Aliases would leave two spellings of the same thing and hide which one is meant. The three reaction `when` blocks are nearly identical and could be folded into one helper. I am leaving them alone so this change stays a pure alignment that is easy to review. The comment above the first block names the reaction values, so it gets the new spellings too; otherwise it would mislead.

On visibility, `materialStateStore`, `lessonMaterialStore` and `lessonQuizStore` become `internal`. This matches what the quiz view model now does for its `PlaylistViewModel` and `FeedViewModel` fields. The likely reason is that those types are no longer public, and a public `lateinit` property cannot expose them. `downloadStateStore`, `navigationController` and `resourceUtils` stay public. I should search for readers of the three fields outside the module, since any such reader would stop compiling.

Edge cases:
- When `userReaction` is neither value, both colours must stay `carbon_1` in every branch.
- When nothing is selected, the fallback runs. It does not call the refresh helper, and that should stay true under the new name.
- Order matters. `computeButtonStates` and `updateSubmitEnabled` run after the `when`, so they see the new selection. The comment-count refresh must still come last.
- The two mappers must still receive `retrofitInterceptor` and `preferences` from `app` and its `parentComponent` after the argument swap.

A test should pin down, for each of the three candidates and each reaction state, the resulting primary and secondary colour pair. It should also check which of the lesson, `selectedMaterial` and `selectedQuiz` is set and that the other two are cleared. For the fallback, it should assert neutral colours, fullscreen and top bar off, and no selection. Across all paths, it should check that the button and submit state are recomputed and that the comment count is refreshed exactly once. A small wiring test on the presenter's `init` should confirm both mappers are built with the interceptor and preferences set.